The cleanup of top-10 titles (unescaping HTML entities, then stripping ": Season …", "Part", "Volume" and similar suffixes) is buried in a catch-all dispatch switch as kind 0. Nothing can call it directly, so it cannot be tested or reused. The cleanup should be reachable from the top-10 repository with the same behaviour.

Right now DispatchFunction's case 0 pulls group 1 of a LOGO_REGEX match, which is the logo alt text. It unescapes &amp;, &#x27; and &quot;, removes a trailing colon-prefixed Season/Saison/Limited Series/Part/Partie/Volume/Vol./Collection suffix using flags 66, and trims the result. It does all this inline, casting the captured object to Top10Repository only to call getClass on it. The logic really belongs to the repository. Its coupling to the match-result types means a test would have to build a match just to check string handling.

I'll move the body into a method on Top10Repository that takes the already-extracted title string and returns the cleaned one. I'll keep the regex, the flags and the order of replacements exactly as they are, so the output doesn't change. Case 0 then goes away from the switch. Whatever builds the kind-0 dispatcher, probably the match mapping in Top10FetchStep, still needs a look so it calls the new method instead. Tests should pin down entity unescaping, case-insensitive suffix removal such as "Show: season 2", a "Vol." suffix, and titles without a suffix passing through trimmed.